The mark (remark) list screen misbehaves in several ways. Removing a mark can delete the wrong row, or crash, if the list changed between tapping remove and the server replying. The tap check also lets an index one past the end through. After a pull-to-refresh, load-more can stay disabled even when a full first page comes back. A late load-more answer from before a refresh gets appended to the fresh list. A failed load-more leaves the footer stuck. A response with a null list crashes the screen. All of these should behave correctly, and the user should be able to retry after a failure.

Right now getMarkList resets pageIndex to 1 and fetches the first page. In the success path it reads data.customerRemarkVoBeanList and calls size() on it with no null check, so a server that returns data with a null list crashes the screen. onLoadMoreRequested does the same. When the first page is short, load-more is disabled. When it is full, the code only calls loadMoreComplete and increments pageIndex. Nothing turns load-more back on, so one refresh that returns a short page followed by a refresh that returns a full page leaves paging off for good. The fix for both is to fall back to an empty list when the field is null, and to explicitly enable load-more on a full first page.

The remove handler captures position when the item is clicked. It then reuses that index inside the postOne callback, which runs after a network round trip. By then a refresh or a load-more may have replaced or grown markList, so adapter.remove(position) can delete a different customer's row or go out of bounds. The guard is also wrong: `size + 1 > position` accepts position == size, and then markList.get(position) throws. I'll tighten the guard to `size > position`. I'll also keep the customerId read at click time and, in the callback, look the row up again by customerId. If it's gone, I skip the removal. A small helper that scans markList with TextUtils.equals keeps this readable. Removing by object would also work, but refresh builds new bean instances, so matching by id is more reliable.

For stale load-more responses I thought about disposing the in-flight load-more request when a refresh starts. addDisposable probably pools everything together, though, so singling one request out would take more plumbing. A simpler approach is a generation counter. It is bumped in getMarkList, captured as a final local in onLoadMoreRequested, and checked first in onNext. A mismatch means a refresh happened in between, and the answer is dropped. Both callbacks probably run on the main thread via ioToMain, so a plain int field is enough. One edge case is that a dropped response never calls loadMoreComplete. That's acceptable, because the refresh path resets the load-more state itself. The refresh's own page-1 response isn't gated, since it defines the current generation.

On failure, the load-more observer only overrides onNext today. The HttpObserver base handles the error, but the adapter footer never hears about it and stays in its loading state. I'll override onError(ApiException), call super so the existing error reporting still runs, and then call adapter.loadMoreFail so the user can tap to retry. This needs the ApiException import. The onError signature has to match what HttpObserver declares, and that's worth checking when compiling.

Unchanged: the short-page logic in load-more, the empty-view handling when the last mark is removed, and the refresh spinner clearing.

Tests should cover these cases. Remove after the list has been refreshed to a different order, and confirm the right customer disappears. Remove when the customer is no longer present, and confirm nothing is deleted. Refresh from a short page to a full page, and confirm load-more is re-enabled. Return a load-more response after a refresh was triggered, and confirm it isn't appended. Fail a load-more, and confirm the fail footer appears. Return a null list on both the refresh and load-more paths, and confirm it is treated as empty without crashing.